The report screen's child list crashes whenever a report entry's record count or score is not a plain whole-number string. Values such as an empty string, a decimal like "85.5" or a missing value throw instead of being shown. Such entries should display normally: a missing or unreadable count should be treated as zero records, which shows the "-" placeholder, and a decimal score should be rounded to a whole number before it is coloured. Also, when several report lists exist at once, each one must keep showing its own report type. Today the most recently created list's type leaks into all the others.

ReportChildAdapter calls Integer.valueOf on currentItem.record, on readItems' getRecord(), and on the score inside bindScore. Any value that is not a strict integer string throws a NumberFormatException, and a null record throws too, all while views are being bound. The comments even state the assumption that the text must be numeric. Server data evidently does not always meet it, for example an empty string or a decimal score. A second problem is that currentType is a static field. Every constructor overwrites it, so all live adapters count, fetch and bind using whatever type the newest adapter set.

For the parsing, I want one private helper that never throws. It parses with Double.parseDouble, so "85.5" and "3.0" are accepted, rounds with Math.round, and returns 0 on any RuntimeException. That one catch covers the NumberFormatException from "" or garbage and the NullPointerException from null. Returning 0 keeps the existing behaviour for the zero-record case: the record checks compare with > 0 and fall through to the black "-" branch, so no new branch is needed. I'm rounding rather than truncating so that a score like 79.6 lands in the same colour band a person would expect, which here is score_blue. I'll update the bindScore doc comment to say that the input is rounded and that "" counts as 0. The existing rules stay as documented: the colour bands 0–59, 60–79 and 80–100, the colour left unchanged outside 0–100, and "%" appended for type 2.

For currentType, I simply drop static so that each adapter owns its type. I still need to confirm that nothing static in the class, and nothing outside it, reads ReportChildAdapter.currentType, because that would stop compiling.

Tests should bind items whose record is "", null, "abc", "0" and "2.0", and check that the first four show "-" while the last one reaches bindScore. Score tests should cover "59.4" → choosebox_bg, "79.5" → score_blue and "75" with type 2 → "75%" in yellow. Another test should construct two adapters with different types and confirm that each one keeps its own.